Screens hide the soft keyboard through different helpers. The friend dynamic screen uses one, and the login screen uses another. Keyboard hiding in the dynamic screen should go through the same shared UI utility as the rest of the app, so it behaves consistently and stays maintainable in one place.

In ActivityFriendDynamicShow the keyboard is hidden in two places, both with KeyboardUtils.hideKeyboard(this). The first is onCommentResult after a successful comment. The second is the touch handler when a tap lands outside the comment panel's global visible rect, which it checks against raw screen coordinates. Both paths then hide commentPanel and clear commentInput, and the outside-tap path also clears the hint. Elsewhere the app is moving these calls to UiUtil. That covers hideSoftInput in ActivityRecordList, ActivityRecordEdit, ActivityMediaComment and ActivityShuidiLogin, and measureView in ViewMomentContainer. So I switch both call sites here to UiUtil.hideSoftInput(this) rather than keep a second code path for the same job.

I add the UiUtil import and leave the KeyboardUtils import in place. This file probably still uses KeyboardUtils for something else, such as showing the keyboard, which needs a look before the import could go. The surrounding panel and input handling stays as it is. A test should pin down three things after a successful comment and after a tap outside the panel. The keyboard should be closed, the panel gone, and the input empty.